Nothing in the app can currently reach the stored command completions through the central component that hands out database adapters. The completions loader needs an adapter for the completion table, obtained the same way as the hosts or known-hosts adapters, so completion data can be read alongside the other tables.

AppComponent serves as the single place that builds database adapters. Each getter, such as getKnownHostsDBAdapter or getChainHostsDBAdapter, constructs a fresh adapter around the shared helper(). There is now an adapter class for the "completion" table, and a CompletionRepository extends CompletionsLoader and takes that adapter in its constructor. However, AppComponent has no getter that produces one, so whatever wires up the repository has nowhere consistent to get it.

I am adding a getCompletionDBAdapter method that follows the existing getters exactly, returning a new adapter on each call over helper(). I am not caching a singleton, to match the other getters. I also need to add the import. Separately, I should check whether the "completion" table is actually created and migrated by the helper, and whether the service holder calls this getter. A test should confirm that the getter returns an adapter bound to the completion table and that rows read through it map into CompletionDBModel.